The binding class EmptyChargePhoneBinding imports the R class of the AndroidX preference KTX library, not the app's own R. This forces a fully qualified app R and an explanatory comment. It should import the app's R, like a normal binding, so the code reads plainly.

Right now EmptyChargePhoneBinding imports androidx.preference.ktx.R. Because of that, bind() has to spell out com.sky.leaf.mall.R.id.listRecord in full, and a comment explains why. The library R has nothing to do with this layout. It is a misleading dependency, and the file only works because every app resource reference is fully qualified. I plan to switch the import to com.sky.leaf.mall.R and drop the comment, because it no longer applies. I could instead delete the import and keep the qualified names. But importing the app's R matches how view bindings are normally laid out, and it keeps any later short R references pointing at the right package.

The fully qualified com.sky.leaf.mall.R.id.listRecord reference resolves the same way under either import, so the lookup behaviour of bind() does not change. I still need to check whether other parts of this file use an unqualified R that used to mean the preference R. Other binding classes probably carry the same wrong import, so they need a look too. A test should inflate the layout and confirm that bind() finds listRecord without throwing.